The shared event bus declares its events stream with types and helper calls whose names are unclear, so subscribers such as the cookie-update listener are hard to read and check. The bus should use the plain reactive subject type and readable null checks, and keep delivering events exactly as before.

Right now the static block builds the stream through an unclear type `i.a.s.b<Object>`, checks it with `Intrinsics.d`, and assigns it once to the public static final `events`. It also creates a lock and a few `AtomicReference`s that are never kept, one of them seeded with the unclear `i.a.s.a.w`. I will declare `events` as a `PublishSubject<Object>` built with `PublishSubject.create()` and checked with `checkNotNullExpressionValue`, keeping the same message text. The seeded reference is thrown away at once, so I drop it. I leave the lock and the two empty references as they are rather than widen the change.

Because `events` is public, changing its type touches every caller. The cookie subscriber, which filters on `EventUpdateCookie` before casting, moves to `PublishSubject` alongside this. Other users of `EventBus.events` probably need the same update and still need a look. A test should check that `events` is non-null and is the same object on every read, and that a posted `EventUpdateCookie` reaches a filtered subscriber while other event types do not.